Every time LauncherManager schedules the delayed init step, it creates a new java.util.Timer and never stops it. Each timer thread keeps running after its one task finishes, so repeated returns to INIT pile up idle threads. The timer should shut down once the delayed init has run.

Right now the code calls new Timer().schedule(new InitDelayTask(this, activity), delay). The delay is 0 on the first launch and 5 seconds after that. Nothing keeps a reference to the Timer and nothing cancels it. A Timer's background thread outlives its last task until cancel() is called, so each pass through this path probably leaves one more thread behind. I don't want to cancel from inside InitDelayTask. That would mean changing its constructor and its callers, and it may need a look anyway since it lives elsewhere. Instead I'll keep the timer in a final local and schedule a second TimerTask on the same timer at initDelay + 1 that calls initTimer.cancel().

A Timer runs its tasks one at a time on a single thread, in scheduled order. So the cleanup task can't fire until InitDelayTask has returned, even if that task runs long. That leaves an edge case to check: if InitDelayTask throws, the Timer thread dies anyway. A test should confirm the thread count stays flat over repeated INIT returns, and that the init task still runs at both the zero and the five-second delay.